The mod's test suite has grown checks that pin incidental details instead of the behaviour we care about. In the blocks test, one check asserts a specific blast-resistance value on a stair. I want the suite trimmed to its core checks so it stays focused and easy to maintain.

The blocks test class currently has two tests. The first, aStairKeepsItsBlastResistance, calls StandInLoader.load() and asserts that ESCALIERENBRIQUEDASTRALIS reports an explosion resistance of exactly 150f. That ties the suite to one tuned number on one block. If someone rebalances the stair, the test breaks even though nothing is actually wrong. The second test, pickBlockGivesTheBlocksOwnItem, starts a world and checks that pick-block returns the block's own item. That is real behaviour, and it stays untouched.

I'll delete the stair test outright rather than loosening it to a range or a "greater than" check. Any bound I picked would be just as arbitrary as the exact value. Once the test is gone, assertEquals has no other use in this class, so its static import has to go too, or the file carries a dead import. assertSame is still used by the pick-block test and stays. The same kind of pruning probably applies to the other test classes, so I'll review each of them with the same question in mind.